The Downloads and Uploads screen code is hard to follow because its names do not say what things are. Callback types carry names like PresetActionHandler2 or ViewModelActions. Dialog pieces are called by number, such as lambda_30. The header with Delete All and Zip All is named as if it were a progress row. The zip status card is named like a plain label, and the preset category badge is named like a user avatar. Every name should describe what the thing actually does, so the screen can be read and changed safely. Behaviour must stay exactly as it is.

Today DownloadScreen takes its callbacks under type names that say nothing about their role. onCancel is a PresetActionHandler2. onDeleteFile, onDeleteFiles, onZipExpansion and onZipSelected are PresetActionHandler. onZipAll is ViewModelActions. Reading the signature, I can't tell which of these only call the view model and which also need a context. The delete dialog has the same problem. AlertDialog gets DeleteFilesDialogContent in its second slot and ShowDeleteDialogContent in its fourth. HowToUseDialog shows what those slots are: the second holds the "Got it" button, which is the confirm button, and the fourth is the other button slot. So both names describe the content wrongly. The title, icon and button labels are ComposableSingletons.lambda_30, lambda_39 through lambda_41 and lambda_44 through lambda_49, which say nothing at all.

The mismatch is sharper in the function names, where the doc comments already contradict them. DownloadProgressRow is documented as the header of the downloaded presets: count, size, "Delete All", "Zip All" and the how-to button. It shows no progress. StatusLabel builds a card through filesCard around ZipStatusCardContent, so it is not a label. UserAvatar takes the first two letters of a preset name, falling back to "?", and the comment calls that the preset's category. DownloadTaskItem casts the task status to DownloadingState2, another numbered name. UploadsContent takes its actions as a BackgroundTask, which describes nothing about the call.

I'll rename in place rather than add comments or keep the old names as aliases. The comments are already correct; it is the names that mislead. Aliases would leave two names for one thing. The new names follow the comments. The header becomes DownloadedPresetsHeader, the card ZipStatusCard and the badge CategoryBadge. The dialog buttons become DeleteDialogConfirmButton and DeleteDialogCancelButton, and each singleton is named for what it draws: deleteDialogTitle, gotItButtonLabel, howToUseDialogIcon, importFileIcon, deleteFileIcon and so on. The callback types become ViewModelCallback, ViewModelContextCallback and ViewModelContextAction.

Every argument position, flag value and call stays the same. Only identifiers change, so no behaviour should move. The risk is in the places that must follow along. ComposableSingletons has to declare the renamed fields. The callback and state classes are renamed where they are defined. Every caller of the renamed functions needs updating, including the class that restarts DownloadScreen, which must take the new callback types in the same order DownloadScreen does. Its constructor parameter names are confusing, so I'll check that each field still lands in the position DownloadScreen expects. Other call sites elsewhere in the project still need a look. The same cleanup is under way in the AI chat file and in MainScaffoldContent's fields, so I'll keep the naming style consistent with those.

There are a few edge cases to keep intact. Progress in DownloadTaskItem must still default to 0f when the status is not the downloading state. The header buttons must keep their conditions: Delete All enabled when count > 0, and Zip All only when count > 0 and not zipping. The badge must still print "?" for a blank name. The delete dialog must still reset its state through ResetDeleteStateAction when dismissed.

Beyond a clean compile, tests should pin down that behaviour. Confirming the delete dialog calls onDeleteFiles with the pending paths, and cancelling clears the dialog state. The header disables Zip All while zipping and both buttons at a count of zero. CategoryBadge shows "PD" for "PD Nebula Drift" and "?" for an empty name. A task without the downloading state shows zero progress.